On the car cost application page, two problems show up. First, when the request returns an empty result, the page still shows the earlier cost details instead of clearing them. Second, in both the help-shoot and back-auction detail cards, the 车型 (car model) row shows a stray "¥" when the model is missing. It should show nothing, because the model is not a money value.

In ApplyCarCostPage, the ViewState.Empty branch shows "未获取到相关信息" and clears isLoading, but it never touches applyCarCostResult. Whatever CarCostBean was loaded before stays in that state, so the cards keep drawing stale data beside the "no information" toast. I'll set applyCarCostResult.value to null in that branch. That way the UI falls back to whatever it renders for a null result, which I still need to check, rather than drawing old values. I'm leaving the Fail branch alone for now; whether it should also clear the result is a separate question.

The second problem is in HelpShootCarComponent and BackAuctionComponent. Both use carCostBean.brandNo ?: "¥" for 车型, which looks copied from the money rows. Those rows deliberately wrap amounts as "¥${...}", so the sign appears even with no value, and the comment there says so. The model field should fall back to an empty string, like 车牌号 already does, and the amount rows stay as they are. A test should check three things: an Empty state clears the displayed bean, a null brandNo renders as an empty 车型 in both components, and a null amount still renders as "¥".